AdSelectedOneLayout still declares its lifecycle subject and its takeIf action parameter with unclear short type names. Those names don't match the standard RxJava types that the base fragment and sibling layouts now use. It should use the real RxJava types so it compiles against the shared request chains and reads like its siblings.

Right now `lifeCyclerSubject` is typed as `b_2<Integer>` and created with `a_2.f()`. `onDetachedFromWindow` pushes `SwipeBackActivity.ACTION_DESTORY` into it. The private `takeIf` forwards an `a.a.d.a_2` action to `BookCityUtils.takeIf`. These names say nothing about what they are. Meanwhile BaseFragment's `asyncRequest` now ends its chains with `takeUntil(lifeCyclerSubject)` on `io.reactivex` types, and the header, eight, renqi-finished and search layouts already declare `Subject<Integer>` built with `PublishSubject.create()`. This layout should do the same.

A PublishSubject fits because the destroy signal only matters to chains that are subscribed when it fires; nothing has to be replayed, and it matches every sibling. I also type the `takeIf` parameter as `io.reactivex.functions.Action`. `BookCityUtils.takeIf` probably has to accept that same type, and I still need to check it and any presenter that receives this subject. A test should show that emitting ACTION_DESTORY on detach stops chains using `takeUntil` on this subject.